On the main screen list, tapping the delete icon on a system message card does not reliably make that card disappear, and the list can drift out of step with its data. A deleted system message should vanish from the list right away, with no full list refresh.

The delete handler removes the entry from the presenter's `items` list and then calls `adapter.notifyItemRemoved(position)`. That only works if the adapter shares the same list object. The FlexibleAdapter is built from `items`, but it most likely keeps its own internal copy. So the notification reports a removal that never happened in the adapter's data. The card stays visible, or later positions and clicks point at the wrong entries.

The fix is to call `adapter.removeItem(position)`. This removes the card from the adapter's own list and animates just that row, without rebinding everything. I keep the removal from `items` as well, because every show method clears and refills that list before calling `updateDataSet`. I also correct the comment at the adapter's construction, since it wrongly says the two share one list. A test should delete a middle system message and check three things: the adapter's item count drops by one, the next card moves into that position, and `markMessageRead` still gets the right `sysId`.